When the login page asks the SDK to delete a saved Viet token, the dialog reloads the login URL straight from the page's bridge thread. The WebView only accepts calls on the UI thread, so the reload must happen there. A test should show this.

Today the method in DialogLogin that rebuilds the login URL after a Viet token is deleted calls mWebView.loadUrl directly. The JavaScript bridge calls it on a background thread, and a WebView touched off the UI thread misbehaves. I plan to build the URL on the calling thread and post only the loadUrl call through mActivity.runOnUiThread. I prefer that to moving the whole method onto the UI thread because the token bookkeeping can stay where it is. Only the WebView call has a thread restriction.

The test in LoginTest calls the bridge method from a real separate thread and joins it. The URL must not change until the main looper runs. So before idle(0), the last loaded URL should still be the earlier one with viet_token=V1,V2. After idle(0), it should be the one with viet_token=V2 only. That pins down both the deferral and the resulting URL.